The logo-hiding task passes the raw number 4 to setVisibility and takes a constructor parameter with a clumsy generated-looking name. Readers must lean on a comment to know 4 means INVISIBLE. The code should read plainly, with the same behaviour, so that later edits don't slip.

Right now HideLogoViewTask stores its DelayedHideLogoTask in a field named parent, but the constructor parameter is called delayedhidelogotask. In run() it calls Game.solsatraLogoView.setVisibility(4), and the javadoc has to explain that 4 is View.INVISIBLE. The magic number is the real readability problem. Someone could "fix" it to 8 (GONE) or to 0 without seeing that the logo must keep its layout space. So I'll import android.view.View and pass View.INVISIBLE, and name the parameter parent with this.parent = parent.

The comment then changes from translating the number to explaining why: INVISIBLE rather than GONE, so the layout doesn't shift. Behaviour stays the same, because the constant has the same value. HideSmallLogoViewTask has the same pattern and gets the same cleanup, along with the other small renames nearby. There is no logic to test beyond checking that the logo view ends up INVISIBLE, not GONE, after the delayed task runs.